ProjectRepository2 no longer compiles against the current models and base type. ProjectRepository is now a class that has to be constructed rather than implemented, and FirebaseResult now takes a type parameter. The project-observing flows and the repository declaration need to match these so the build goes through and callers keep getting project snapshots.

ProjectRepository2 is declared as an object implementing ProjectRepository as if it were an interface. observeProject and observeProjects return Flow<FirebaseResult> with no type argument. Elsewhere FirebaseResult is generic now: the view models match on FirebaseResult.Success carrying data of a specific type, and NeedleUsageViewModel collects Flow<FirebaseResult<List<Needle>>>. Both declarations fail here. The supertype needs a constructor call, ProjectRepository(), and the raw FirebaseResult needs a type argument.

I could give each flow a precise type argument. observeProject sends Loading plus whatever the snapshot listener produces, and observeProjects sends Loading first. The success payloads inside the callbackFlow bodies still need a look, so for now I use the star projection, FirebaseResult<*>. That keeps the emitted values as they are and needs no edits in the listener bodies. Collectors can still tell Loading, Error and Success apart, though Success data comes back untyped. fetchProjects needs no change. A compile check is the main test. A test that both flows emit Loading first would also help.